While unmarshalling, when a known attribute's nested content is malformed and throws IllegalArgumentException, the marshaller silently swallows it as if the node name were unknown. Real data errors vanish. Only unknown node names should fall through to the superclass. Genuine parse failures should surface.

Right now the whole switch sits inside a try that catches IllegalArgumentException. The intent is narrow: Attributes.valueOf throws it when the node name isn't one of ours, and we pass that case to the superclass. But the same catch also traps any IllegalArgumentException thrown while handling a matched case, such as a nested fromXml or a setter rejecting a value. That error gets treated as "no match", so the real problem is hidden. I could move valueOf into its own try and keep the switch outside it. That means restructuring every marshaller that has this pattern, though. It's simpler to declare the enum variable before the try, initialised to null. In the catch, rethrow when it is non-null, because then valueOf already succeeded and the exception came from the handling.

Unknown names still leave it null, so they are ignored as before. The same pattern repeats in many marshallers (ValidationReportMarshaller, WeightMarshaller, the CAS ones and so on), and all of them need the same edit. For tests, one case should check that an unknown node name still reaches the superclass. Another should check that a known attribute whose content makes handling throw IllegalArgumentException now propagates instead of returning false.